This file imports UiAnalyticsHelper under the alias AnalyticsHelper, so calls read as AnalyticsHelper even though that isn't the real class. That is confusing and hard to search for. Calls should use the real class name so references are consistent and easy to trace.

The file imports app.support.UiAnalyticsHelper but renames it to AnalyticsHelper with an import alias. So in MultiTypeHandler.onComplete, the kind 0 branch logs "inAppReviewSsuccess" through the alias. Anyone searching for UiAnalyticsHelper usages misses this call. The alias also suggests a separate AnalyticsHelper type that may or may not exist elsewhere. I'll drop the alias, import the class under its own name and call UiAnalyticsHelper.logEvent directly. Behaviour stays the same: the same object gets the same event string, and I'm keeping the odd "Ssuccess" spelling because dashboards may depend on that exact event name.

Before removing the alias, I need to check every other use of the AnalyticsHelper alias in this file and change it too, or the file won't compile. I should also check that no other import already uses the bare name UiAnalyticsHelper. No new test is really needed; compiling is the main check. An existing test of the review completion path could confirm the same event name is still logged.